The persistent tile cache forgets its own contents. When a map is created again, or stopped and started, tiles already written to disk by an earlier run are not counted toward the size limit. They are never evicted either, so the database grows past the limit. And after a map is stopped, the cache stops serving and storing tiles even though the file is still there. Cached tiles should survive a restart, show without network access, respect the size limit, and drop the least recently used tiles first.

Right now `open` only creates a `SqliteStore`, and `size` and `sizeIndex` start empty. Rows left from a previous run are invisible to eviction: `shouldEvict` only ever deletes keys the LRU index knows about, so old rows pile up without limit. `close` closes the store but leaves the field pointing at it. Because `put` and `get` guard on `store == null`, a cache that was closed while the map stopped either keeps using a closed handle or, if nulled, silently turns off until `open` is called again.

In `open` I'll read the key and byte size of every row through a new `readSizes` query, ordered by `time`. Feeding them into `sizeIndex` in that order makes the oldest rows the first to go. `size` is summed as I go. With a zero limit I skip this so the rows stay untouched. I'll also remember `databaseFile` and make `put`/`get` test that instead of `store`. Then I'll route every access through a lazy `store()` that reopens the file after `close` has nulled the field.

This is simpler than making the view call `open` again on restart. `close` also becomes synchronized, since it now mutates `store` and the other methods are synchronized. Eviction inside `shouldEvict` must use `store()` too, because it can run after a close.

The tests should show three things. A fresh map over the same file shows all four tiles with the server stopped. A map stopped and started reads from disk when the compressed memory cache is tiny. A small limit drops the least recently used tiles after a second run at a deeper zoom.